In CommunityJobsTest, a test that opens the picker can have that open ignored. The picker drops any open within 0.8 s of the previous one, and an earlier test's waits can leave Robolectric's clock ahead of real time. Each test's clock should start after the previous test's.

Right now freshServer sets SystemClock to Store.nowMillis(), which is real time, so the picker sees device-like times. The picker ignores an open that comes within 0.8 s of the last one, and that includes an open from an earlier test. Robolectric starts each test's clock at the same fake time, which is why I move it to real time. But while a test waits, Robolectric's clock probably runs ahead of the real one. The next test's real-time start can then land before, or within 0.8 s of, the last recorded open, and its first open gets dropped.

So the shared base class, SettledTest, records ShadowSystem.currentTimeMillis() into a static lastClock in its @After method, after the calls have settled. In freshServer I then start at whichever is later: real time, or lastClock plus 1000 ms. The 1000 ms gap clears the 0.8 s window. Taking the max keeps real time whenever it is already later. On the first test lastClock is 0, so real time wins. A test should pin down that two tests opening the picker one after the other both get their open handled.